The list adapters, including CardAdapter, set their item margins and text padding through a helper called `a0_2.a`, imported from the utilcode package. The name says nothing about what the helper does or what units the numbers are in. Anyone reading these adapters has to guess that 16f, 20f or 110f are probably dp values turned into pixels. I want these size calls to use a clearly named dp-to-pixel conversion from the same utility library. The spacing on screen should look the same as it does today.

In CardAdapter's bind code, every nonzero margin is built with `a0_2.a`. Each item gets 16 on the left and right. The bottom margin is 20 for position 0, 32 for the last position and 16 for every other item. A one-item list matches the position-0 branch first, so it gets 20. Further down, the right padding on `cardName` is 110 when `item_type` is not 1 and 100 when it is 1. `describe` always gets 100. The numbers look like dp values, but the helper's name does not say so, and it is unclear what `a0_2` is meant to be. That makes this code hard to check or change.

I'm replacing each `a0_2.a(x)` with `SizeUtils.dp2px(x)` and swapping the import. `SizeUtils` comes from the same `com.blankj.utilcode.util` package, so no new dependency is needed. I'm keeping the argument values and the branch conditions exactly as they are. I'm not moving the values into dimension resources, even though that could be cleaner. That would be a wider change, and this one should be a like-for-like rename. It rests on the assumption that `a0_2.a` already does a dp-to-pixel conversion, which is probably true given how it is used. I want to confirm it returns the same integer result, including rounding, so the layouts don't shift by a pixel.

The same helper is used in other adapters, including GoodsActivityAdapter, OrderItemAdapter, AddSuperAdapter, BonusPointsHistoryAdapter, AddressAdapter, GroupProgressAdapter and BonusPointsProductAdapter. Each of them gets the same swap. GroupProgressAdapter's comment names the old helper, so its wording needs the same update. After that I'll search the project for any remaining `a0_2` references. A useful test binds CardAdapter items at the first, middle and last positions and checks the bottom margins are the pixel equivalents of 20, 16 and 32 dp. It should also check a one-item list gets 20, and that the `cardName` padding depends on `item_type` as described.